The ad event reporter routes every analytics event through a method named as if it only handles failures. Request, fill, display, click, show and revenue events all go through it. Anyone reading the banner, interstitial, native or reward listeners sees `reportAdFailure("adsdk_filled", …)` or `reportAdFailure("adsdk_click", …)` and reasonably concludes that a success is being logged as an error. The reporting entry point should have a name that matches what it does, which is report any ad event. Callers in both Kotlin and Java should keep working with the same arguments and the same events sent.

Right now `AdEventReporter.reportAdFailure` is the one generic reporting function. It is marked `@JvmStatic` and `@JvmOverloads`, and it takes an event name, placement and unit ids, network info, a format string, and optional revenue and display-failure reason. In this banner listener it is called for "adsdk_filled" on both the banner branch and the mrec branch. It is also called for "adsdk_displayed", "adsdk_displayed_failure" and "adsdk_click". Only one of those is a failure. The same holds across the interstitial, native, reward and Java banner listeners, the request/show paths in the managers, and the revenue reporting. The problem is purely the name. It misleads readers and makes grepping for real failure handling useless.

I'll rename the function to `reportAdEvent` and leave its signature, annotations and body as they are. I'm not adding a second, separate method for failures and routing "adsdk_displayed_failure" there. That would split a single code path and risk changing behaviour. Failure is already expressed through the event name and the `displayFailedReason` argument. I'm also not keeping the old name as a deprecated alias. Every caller lives inside this project, and keeping both names would leave the confusing one in use.

The Java banner listener relies on the `@JvmOverloads` shorter arity, so the annotation has to stay on the renamed function. The named-argument callers in `RewardAdManager` use `eventName`, `placementId` and `unitId`, and since the parameter names don't change they keep compiling. The internal call in `reportRevenue` also needs the new name. Further callers probably exist beyond the ones I've listed, so I'll search the whole project for `reportAdFailure`, including Java sources and anything reflective or string-based, to make sure none are left behind.

In this file I'm only changing the name. The arguments stay as they are: the mrec fill uses "mrec", display failure passes `displayFailedReason = error.toString()`, and displayed and click pass `ad.revenue`. A test should pin down that each listener callback still emits the same event name, the same format ("banner" or "mrec" depending on `type`) and the same revenue. Success is the build compiling plus identical outgoing events. A search for the old name returning nothing confirms the rename is complete.